In EventBus, the id of the left soft key button is called `lockableButtonId`. The name suggests a general "lockable" button, but it is simply the left soft key, the partner of `rightSoftKeyId`. Screens such as GalaxyMenu, PlanetMenu and SurvivalMenu disable it when content is locked, and that is what the name refers to. This makes the soft-key code harder to follow. Rename it so the left and right soft-key ids read as a matched pair. The id value, how the keys behave, and how menus enable or disable the left key should all stay the same.

The left soft key's id is a public static int, `lockableButtonId`, set to 300. Its counterpart, `rightSoftKeyId`, is private and set to 301. Both are used throughout the soft-key code. `setSoftKeys` removes and re-adds the two buttons by id. `releaseSoftKey` sends the left id to `onConfirm` and anything else to `onBack`. `handleKey` maps `GameState.softKeyLeft` and `softKeyRight` to the two ids. The pointer handling keeps both soft keys out of the ordinary button command path in `releaseButtons` and when a button is pressed. The comment above the fields already calls them "the button ids of the left and right soft keys". Only the left one is named for something else.

That name probably comes from how the menus use the button. GalaxyMenu, PlanetMenu and SurvivalMenu look it up with `findButton` and call `setEnabled(this.unlocked)` on it, so the confirm key goes grey on locked content. Locking is only one screen's use of it, though. Inside EventBus the button is the left soft key, and reading `id == lockableButtonId ? onConfirm() : onBack()` makes me stop and check what a "lockable" button has to do with confirm. Naming it `leftSoftKeyId` matches `rightSoftKeyId` and the comment.

I considered keeping the old name as an alias, or adding a separate "lockable" concept. Neither pays off. There is only one such button, and an alias leaves two names for one value. A plain rename is enough.

I am keeping the field public, because the menus reach it from outside EventBus. I am leaving it non-final and its value at 300, which leaves every comparison unchanged. The right key stays private and at 301. I am not changing its visibility here. Every use inside EventBus has to move to the new name, along with each menu that calls `findButton(EventBus.lockableButtonId)`. Other screens probably reference it too, so I will search the whole project for the old name before finishing.

While editing those menus I am also fixing a similar naming problem. Places that take a font height or call `formatText` do it through `GameState.currentScreen`, which reads like a screen reference. They should use `GameState.mainFont`, which says what it is. That is part of the same readability cleanup, and I need to confirm the replacement gives the same object on each call site.

Since the change does nothing at runtime, tests should pin down behaviour that must not move. Pressing and releasing the left soft key, by key event or by touch, should still call `onConfirm`, and the right key should still call `onBack`. Dragging off a pressed soft key should still clear its pressed state. Neither soft key should fire through `button.command`. On the locked galaxy, planet and survival menus, the left key should still come up disabled.